The shop screens have several visible defects. On the shop detail page the shop logo never appears. The share text lacks the shop's image link on both shop screens. Tapping the phone row confirms the shop's number (0571-8800101) but then dials a different one (13800000001). A shop with more than three recommended goods does not reliably fill all three recommendation slots on the newer shop page. The picture should load, shares should carry the image URL, the dialled number should match the number offered, and the first three recommendations should each show and open their goods. The tests should pin all of this.

Today the shop screens test for the detail page checks the title, address, phone, collect count and scores, but not the logo. It accepts a share string that ends at the share link with shopkey=s1. It expects the call intent to be "tel:13800000001" even though the confirmation text reads "是否拨打：0571-8800101". That expectation records the bug rather than the intended behaviour. The dialog promises one number and the intent dials another, probably a mobile or owner field and not the tel field shown in tel_info. The dial target has to be the same number the user agreed to, so the assertion becomes "tel:0571-8800101".

For sharing, the share text on both screens should end with "|" plus the shop image URL: logo.png on the detail page and shop.png on the other screen. Recipients then get a picture with the link. I keep the existing regex and endsWith style and only extend the expected tail. This pins the separator and the exact URL instead of loosely checking that a URL is present.

For the logo, the detail page should actually load a picture into item_img. The helper Backend.waitForPicture already exists, and other tests use it for cart item images and the recommend banner. I use it here with 32 by 32, which is probably the fixture image's size. Checking the bitmap dimensions proves the download and decode happened. A drawable merely being set would not prove that, and checking only that the view is non-empty could pass on a placeholder.

The recommendation case is an edge case the current tests miss. They use at most a couple of recommended goods. With four recommended entries, the page probably either indexes past its slots or stops filling partway. The new test builds a shop with r1 through r4, all recommended, on ShopDetailInfo_New. It waits for good_detail3 to read "推荐3" and asserts that recomment_layout3 is VISIBLE. It then checks that tapping that layout opens GoodsItemDetail with goodsKey "r3". That pins three points: extra items are ignored without error, the third slot shows the third item, and the slot routes to the right goods and not to r4 or an earlier entry. The fourth item should not cause any failure.

Production code has to change to match these tests. That means the dial target, the share string builders on both shop activities, image loading for the detail logo, and the loop that fills recommendation slots, which probably needs to stop at three. The backend fixture also needs logo and shop image URLs and small served images of the expected sizes, and I still need to check that it already serves them.